View lookups across the app's activities and adapters still wrap each findViewById call in an explicit cast to the widget type. Since findViewById is generic on current SDKs, these casts are redundant and clutter the code. The goal is to drop them throughout without changing behaviour.

In Search_By_Citation's onCreate, I assign journal_spin, year_et, page_et and search_btn from findViewById with a cast in front of each: SearchableSpinner, EditText, EditText and Button. findViewById returns a generic T extends View, so the compiler can infer the type from the field it is assigned to. That makes every cast dead syntax, and lint flags these as redundant casts. Because the field types already carry the information, I can simply remove the casts. Annotating the type at the call site would be heavier and is not needed.

The same pattern appears in Search_By_Section, Advanced_Search, LoginActivity, RegistrationActivity and the adapter view holders, so I clean them all up together. That includes lookups on promptsView, itemView and the snackbar view. Nothing changes at runtime: a wrong widget type in the layout still throws ClassCastException at assignment, just as before. A successful compile and the existing screens still opening are enough to check this.